Leaving a video detail screen, whether by the back key or by a slide-to-close gesture, is still reported through the generic exit-report helper. These back/exit events should go through the dedicated detail-back reporting path, and every video detail screen should report them the same way.

Right now BaseVideoFragment calls ReportHelper.reportExit with code 3 when the back key closes the screen, and with code 1 in onSlideFinishing. The key path only reports after the comment view check has passed and onBackPressed has run. BixinVideoDetailActivity repeats the same two calls. The goal is to send these exits through BossDetailBackReporter.reportBack with the same codes and the same Item. I'm doing a direct call-site swap rather than putting a shim inside ReportHelper.reportExit. A shim would quietly reroute every other reportExit caller too, and those callers may not be detail-back events at all.

Only the import and the two calls change. Neither the ordering nor the early return true when an overlay consumes the key should move. The argument values 3 and 1 have to carry the same meaning in reportBack as they did in reportExit, so I still need to confirm that. I also need to check for any remaining reportExit callers on detail screens. A test should check that the back key and the slide-finish each fire exactly one reportBack with the right code and current item, and that nothing fires when the key is consumed early.